The guardian/reverse settings screen no longer builds. Its layouts now use different view IDs, but the activity still looks up the old generated binding properties (speed limit and acceleration seek bars, save button and its container, the mode check icons and containers, the current-speed text, the check labels, the mode switch icon and the stub). Each of these now fails to compile. The screen should build again and behave exactly as before. That means the same mode highlighting, seek bar setup and restore, save-button visibility, dark theming and current-speed display, all wired to the views' current names.

The activity gets every view through view-binding properties: `binding` for the main settings layout and `guardianBinding`/`guardBinding` for the inflated guardian layout. `updateSelectModeUI` switches the highlight between the guardian option and the other option. `bindGuardianLayout` inflates a stub. `initSeekBars` wires two `RectSeekBarLayout` bars and a save button. The data-restore code moves those bars to the saved index. `applyDarkTheme` recolours containers and text, `updateSaveButtonVisibility` shows or hides the save row, and `updateCurrentSpeedText` formats or hides the current speed. None of this logic is wrong. The problem is only that the property names it uses (`normalModeCheckIv`, `guardianModeCheckIv`, `normalModeLayout`, `guardianLayoutStub`, `speedLimitSeekBar`, `accelerationSeekBar`, `guardianSaveBtn`, `guardianSaveRl`, `guardianModeIv`, `curSpeedTv` and the title/check text views) probably no longer exist in the generated bindings. The layout IDs they came from have been renamed.

I want a rename only, so I'll change each reference to the property for the same view under its new ID and leave control flow alone. There is another possible fix: rename the IDs in the XML back to the old names. I'm not doing that, because the new IDs are the ones the layouts now declare, and the Kotlin file is the one that's out of step. Adding wrapper properties or lookups by `findViewById` would also work, but it would only hide the mismatch and lose the type safety that binding gives.

The mapping takes care because some new names don't read like their old ones. The "normal" option's container and check icon are now `materModeLayout` and `materModeCheckIcon`. The spelling is unclear, but the property must match the ID exactly. The guardian check icon becomes `guardianModeCheckIcon`, the stub becomes `modesLayout`, and the switch icon becomes `modeIv`. The seek bars become `speedLimitLevel` and `accelerationLevel`. The save button and its row become `saveTv` and `saveRl`. The current-speed text becomes `speedLimitValue` and its title `enableLabel`. The two check-drawable labels become `tcsLabel` and `hillControlLabel`, and the titles become `speedLimitLabel` and `accelerationLabel`. I'm matching by what each view does in the layout, not by how the names look. So I should open the XML and confirm each one. This matters most for `tcsLabel`/`hillControlLabel`, since a wrong pairing would still compile and put the check drawable on the wrong row.

In `applyDarkTheme`, the old current-speed container reference now resolves to `speedLimitLayout`. That means that view gets the same background set twice. This is worth a second look against the layout to see whether a separate current-speed container still exists and needs theming.

Behaviour should stay the same in every branch. `updateSelectModeUI` still clears the background of the option that isn't chosen. The tablet guard on the save click is still there. `clearListeners` has to null the listener on `saveTv`, the same view `initSeekBars` wires, so I must rename both together. `updateCurrentSpeedText` has three early-return paths (empty text, a parse failure, zero) and a final else branch (no matching car). Each one has to hide `speedLimitValue`, and missing one would leave a stale speed showing. The stub can be inflated only once, and `bindGuardianLayout` still runs only under the `from` branch.

Most of the checking is done by the compiler. Any name I miss fails the build. Beyond that, a UI test should open the screen in both light and dark mode and check a few things. Selecting either mode should leave only that option's container highlighted, with the checked icon on it. A saved speed value and acceleration value should restore the bars to the matching index. The save row should appear only when there are pending changes. A zero or unparsable current speed should leave the speed text invisible, and a valid one should show it formatted with its unit.